The "next" step on the new-order address form no longer fits the rest of the app. The activity, its form view model and the shared toast and phone-check helpers have moved or been renamed, so the click handler no longer lines up with them. It also reads the goods text from the wrong place and tags the order with the app's launch time where the region belongs. I want the form to keep checking each field in order, show the right toast for the first gap, and then open the order screen with a correctly filled order for the user's region.

The click listener switches on an index. Index 0 is the "next" button. It reads the form mode from the view model. For mode 1 it requires a shop address only when loading is false, and then a goods name. For mode 4 it requires a delivery address, the goods text, a name and a valid phone. For every other mode it requires a pickup address, a name and a valid phone. Each failure shows a toast and returns. It then builds an OrderSubmit and fills goods, pickup and delivery data depending on the mode. The other indexes swap the two address blocks, paste from the clipboard into block 0 or 1, and open pickers. Every case begins by reading NewOrderAddressActivity.ZERO into a local that nothing uses.

The surrounding code has moved under this file. Toasts now come from util.ToastUtils through show(...) rather than showToast(...). Phone checks go through the validator.PhoneUtil object, so from Java that is PhoneUtil.INSTANCE.isValid(...). The form view model keeps the goods text in note, not goodsDescription. I'm not relying on ZERO still existing on the activity. Since the locals do nothing, I drop them from every case rather than keep a dead reference to the activity.

The OrderSubmit call is the real bug. Today it uses the synthetic defaults constructor: a trailing int mask and a null marker. It passes App.launchTime in the second slot, which is the region. NewOrderActivity is moving to a regionId, so I pass App.regionId. I need to confirm that App exposes it under that name. I'd rather call the full constructor explicitly than rebuild a mask. Reading the old mask, it defaults the third to thirteenth arguments and the eighteenth to the last. So I pass BigDecimal.ZERO in the ninth slot and 1 and true in the last two, which I take to be the declared defaults. I still need to check those against OrderSubmit itself, because a wrong guess would quietly change pricing or flags. Every other argument stays as it is, including the address, the address detail and the coordinates. The coordinates still fall back to 0.0 only when loading is true and the mode is 1.

Some edge cases need care. The goods text is read in three places: the mode 1 check, the mode 4 check, and the later setGoodsDescription for modes 1 and 4. All three must move to note together, or validation and submission will disagree. The later read still uses checkNotNull. That holds because validation has already rejected blank or null values on those paths. The phone check now receives the raw LiveData value, which may be null. PhoneUtil.isValid probably accepts a nullable string, but I should confirm that. The swap, paste and picker cases only lose their unused local, and their behaviour is otherwise unchanged.

Other files move alongside this one. NewOrderAddressActivity now extends BaseViewModelActivity, binds through ButtonGridBinding, and exposes viewModel internally. NewOrderActivity swaps businessId for regionId and picks up the new toast and dimension helpers. Anything else still calling the old toast or phone classes needs the same rename. I should grep for showToast and PhoneValidator to catch them.

A Robolectric test should open the form with a business type and address extras and press the next button. It should then assert the latest toast at each step as fields are filled one by one, with the first empty field producing the first message. Once everything is valid, it should check that the started intent carries an OrderSubmit whose region equals App.regionId. The goods description should come from note for modes 1 and 4, and the ninth and last two fields should hold the values the constructor would have defaulted.